When a folder is zipped and then extracted again, an empty subfolder inside it does not come back as a folder. Packed folders should round-trip faithfully: empty subfolders are restored as directories next to the regular files, so unpacked content matches what was packed.

I think the folder walk in ZipUtils.zip probably only emits entries for regular files. A directory with no children then leaves no trace in the archive. If a bare entry does get written, extractAll probably treats every entry as a file, so a directory entry becomes an empty file or is skipped. Either way, `park` does not survive the round trip. I will check both halves. The zip side should write a directory entry, named with a trailing slash, for any folder with no children. The extract side should create directories for directory entries rather than opening an output stream on them. Fixing only the extractor would not help if the archive never records the folder, which is why I want to look at zip too.

The test builds `town` with an empty `park` folder and a `hall.txt` file, zips it, and extracts it with extractAll. It then asserts that `town/park` is a directory and `town/hall.txt` is a file. The file assertion guards against the directory handling breaking ordinary entries. The paths also pin down that the root folder name is kept as a prefix inside the archive. I should also keep in mind the case where a directory entry arrives before or after files in the same folder. Creating directories with mkdirs should handle either order.